The comment above the AppUpdateManager casts in AppComponent uses the wrong articles: it says "a AppUpdateManagerHolder" and "an com.google.android.play.core.appupdate.AppUpdateManager". Fix the grammar so the comment reads cleanly. Behaviour should stay exactly the same.

The code right below the comment takes singleton.a, casts it to AppUpdateManagerHolder, calls b(), and casts the result to com.google.android.play.core.appupdate.AppUpdateManager. It then runs the result through Intrinsics.checkNotNullExpressionValue with "create(...)". The comment says both casts are unchecked and that a wrong type throws ClassCastException. That warning is accurate. Only the articles are wrong: "AppUpdateManagerHolder" starts with a vowel sound and needs "an", and "com.google…" starts with a consonant sound and needs "a".

I'm swapping just those two articles on the first comment line and leaving the wording and the second line about ClassCastException alone. I considered rephrasing the whole sentence, but that would be more churn than the fix needs. No executable code changes, so nothing else has to be updated and no test is needed. Building will still confirm the comment change breaks nothing.